The favourites grid chooses its column count from an opaque "scaleType == 2" value when it should follow device orientation. It should show 6 columns in landscape and 3 otherwise, with the footer spanning the full row, in line with the other video grids.

Today FavorVideoAdapter.createLayoutManager takes an int scaleType and uses 6 columns when it equals 2, otherwise 3. The span lookup gives the footer the whole row. The magic 2 probably means landscape, but callers have to know that convention. I want the parameter to be the orientation itself, compared against Configuration.ORIENTATION_LANDSCAPE, so callers can pass getResources().getConfiguration().orientation directly. WatchHistoryAdapter and SimpleVideoAdapter2 get the same treatment, including skit mode's 4/2 split, so all the grids agree.

Any value other than landscape, such as portrait or undefined, still gives 3 columns, and the footer span logic does not change. Because the meaning of the int changes while its type stays the same, the compiler won't flag stale callers. I'll have to check every call site and switch it from passing scaleType to passing the orientation. A test should confirm that landscape gives span 6, portrait gives 3, and the footer position spans the full count.